In the two-level expandable list adapter, collapsing an expanded node can remove the wrong rows. Whenever the same child item also appears elsewhere in the list, that earlier copy is removed instead of this node's children. As a result, entries under other nodes vanish and this node's stale children stay on screen. Collapsing a node should remove exactly the child rows directly beneath it.

Today the collapse path in SecondUniversalRecyclerAdapter fetches the node's children from hasExpandMapNew at layoutPosition. It loops over them and calls datas.remove(secondData.get(j)). That is removal by value, so each call takes the first element in datas that equals the child. If an equal item sits earlier in the list, for example the same object under another expanded node or a duplicate, the wrong row disappears. The real child rows of this node stay behind, and the adapter's later notifications no longer match datas.

The children were inserted as a contiguous block starting at subViewPosition, so I remove by index instead. I call datas.remove(subViewPosition) once per child. Each removal shifts the rest left, which means the same index keeps pointing at the next child row. Because subViewPosition is an int, the index overload of remove is the one chosen. An empty or null child list still skips the loop.

This only holds if subViewPosition is the row right after the node and datas hasn't changed since expansion. I should confirm that. A test should collapse a node whose child equals an item elsewhere, then check that only this node's rows go and the other copy remains.